The feedback screen test only picks two photos and sends the form, so nothing checks what happens when a user opens an attached photo full-screen, deletes it and goes back. That flow can break without anyone noticing. The test should cover it: a photo deleted in the full-screen viewer must drop out of the attachments, and the remaining photos must still go out with the feedback.

Today the test fills in content and contact, taps the first cell of the recycler view to start picking, picks "a.jpg" and "b.jpg", and submits straight away. The full-screen viewer, PhotoViewPagerDeleteActivity, never runs, so its way of handing back the photos that are left is untested. I pick three photos so that one can be removed and more than one still remains. Then I tap the child at position 2, which is probably the third photo, capture the intent for PhotoViewPagerDeleteActivity with next, and open the viewer with it. In the viewer I tap R.id.delete in the toolbar, confirm the AlertDialog through BUTTON_POSITIVE, and leave with the toolbar's navigation button, which I get from the existing helper UsersHomeActivityTest.navigationButton.

Robolectric does not send the result back on its own, so I take the viewer's result code and result intent and feed them to the feedback activity with shadowOf(feedback).receiveResult. This needs an import of DialogInterface. AlertDialog and ShadowDialog are probably already imported; I need to check. Before submitting, the test should probably also confirm that only "a.jpg" and "b.jpg" remain in the upload.